In the direction screen's binding, the destination header (dataHolder) is always null, because its included layout, destination_top_direction_layout, is never mapped. Only the source search bar include is wired. As a result, DirectionFragment cannot reach the destination header through its binding, and any code that uses it either does nothing or fails on the null. The binding should inflate and expose the destination header the same way it already does the source search bar. The toolbar include can stay null for now.

Right now FragmentDirectionBinding declares a single include on the root: source_top_direction_layout in slot 2. It maps three binding slots and passes null to the DirectionLayoutBinding constructor for the header parameter. The include table knows nothing about destination_top_direction_layout, so mapBindings never creates a binding for that view, and dataHolder stays null. The mapper now returns a SearchBarViewBinding for destination_top_direction_layout. The parent constructor's header slot is typed SearchHeaderBinding, so that type probably needs a look to confirm that SearchBarViewBinding fits it.

I'll follow the pattern the class already uses for the source bar instead of building the header by hand in the fragment. The steps are:
- Grow IncludedLayouts to 4 and register both include names on root index 0, with slots 2 and 3 and their layout ids.
- Raise the mapBindings count to 4.
- Pass bindings[3] cast to SearchHeaderBinding into the header parameter.
- Guard setContainedBinding on bindings[3] with the same null check as slot 2, in case a layout variant lacks the include.

The toolbar argument stays null, and the class comment needs updating to say that only the toolbar remains unwired. The map style settings binding is getting the same treatment for its driving options include, so the two should stay consistent.

A test should inflate fragment_direction and check three things: dataHolder is non-null, it is the destination layout's binding, and it is registered as a contained binding. The source search bar must still occupy slot 2, and the toolbar must remain null.